The helper in the base panel that pairs a field with its label always adds both to the panel itself. Panels whose fields live in a nested container cannot use it. The local-units panel for businesses shows this: its navigator's multi-row panel has a separate row-labelling routine and hand-written lazy getters for the province, floor-area and staff-count fields. These repeat work the base class already does. I want every panel, including nested multi-row ones, to build labelled fields the same way, so the layout and naming conventions stay in one place.

Right now every panel's `initialize` except that of `UnitaLocaliImpresa` calls `aggiungiEtichetta(campo, testo)`. The panels built from `creaCampo` or from their own getters pass the field, and the label and field end up in the panel itself. `UnitaLocaliImpresa` cannot do this, because its fields belong to the `PannelloMultiplo` inside the `PannelloNavigatore`. So it keeps a private `aggiungiRiga` that creates a `GericoLabel`. The label is named "Etichetta" plus the field name, placed at x 15 and width 470 on the field's row, and both are added to `multiplo` under their names. It also keeps three getters, `getL00101`, `getL00201` and `getL00301`, that set name and bounds by hand. The last two also right-align.

The cause is that the base helper has a fixed target container. I'll make it take the container as its first argument rather than add a second, container-aware copy next to it. Two overloads would keep both behaviours alive and invite drift. The explicit form costs a mechanical `this` at every existing call site. That covers `DatiGeneraliProfessionista`, `DatiGeneraliImpresa`, `ElementiContabiliProfessionista` and the other panels that call it. Each call site must be updated, or the build fails. While editing these files I'll also drop the stray blank lines around the imports and before `initialize`.

In `UnitaLocaliImpresa` the three fields become `creaCampo` calls with the same positions and widths (500 across; 15, 45, 75 down; widths 40, 60, 40). They are then labelled through the shared helper on `multiplo`. This removes `aggiungiRiga`, the three fields and getters, and the `GericoLabel` import. The alignment needs care. `creaCampo` probably right-aligns numeric fields, which suits L00201 and L00301. The province code L00101 never had right alignment, so I'll set `JTextField.LEADING` on it after creating it. I still need to confirm that `creaCampo` gives height 20 as the old getters did. I also need to check that the shared helper's label naming and placement match what `aggiungiRiga` did, since the column names in `setCampiColonne` must keep matching the field names.

A test should build `UnitaLocaliImpresa` and check that `multiplo` holds the three named fields with their labels. It should check that L00101 is leading-aligned and the other two are right-aligned, and that the bounds are unchanged. For one of the ordinary panels, a test should check that labels and fields still land on the panel itself with the same names and positions as before.